Selecting a language in the source or target dropdown that is already the current choice for that side is treated as a new choice. This also fires when a panel simply reports its own current selection. Re-picking the current language should do nothing, so that nothing resets or swaps.

In LanguageSelectListener.onItemSelected, the handler for kind 0 (source) reads the picked name from translateView.languages and compares it with translatorSession.targetLang. If they match, it calls swapLanguages. Otherwise it probably goes on to set the source language. Kind 1 mirrors this for the target side. Neither branch checks whether the pick equals the side's own current value. A spinner reporting the selection it already holds, for example when it is first shown or updated, therefore runs the full "new choice" path and may clear state or call the presenter for no reason. The fix is an early return when str equals sourceLang for kind 0, and when str2 equals targetLang for kind 1. I put it before the swap check, so the swap rule still only fires on the opposite side's language.

I keep the check in the listener rather than in TranslatePresenter. The listener already reads the session for the swap rule, so this keeps all the per-side decisions in one place. TranslatePresenter still needs a look to confirm it does not depend on these redundant calls. Tests should cover four cases for both kinds: re-selecting the current language leaves the session unchanged with no swap, picking the other side's language still swaps, a distinct language still sets normally, and the same holds when the panel reports its initial selection.